Each module test class (cook expert, scales, blender, and probably others) carries its own private helper for calling a promise-returning module method and reading how the promise settled. The copies disagree: one returns at once, one idles the looper once, one runs the clock in steps until the promise settles. Tests therefore behave differently depending on the file, and asynchronous rejections or resolutions can be missed. The test harness should offer one shared way to call such a method as JavaScript would and get the outcome, with a bounded wait.

Today RNMgxCookExpertModuleTest has a private call helper. It makes a RecordedPromise, passes it to the module method and returns promise.result straight away, with no idling. The scales test does the same but idles once first. The blender test loops app.run(10) until the result appears, up to 200 iterations. Each class has its own idea of when a promise has "settled". That only works as long as each module happens to settle its promise synchronously, or within what that one helper waits for.

I'll move this into AppHarness as call(Consumer<RecordedPromise>). It accepts the method, idles once, then uses the existing until helper to wait for promise.result to become non-null, for at most 2000 ms, and returns the result, which is null on timeout. I'm building on until because the harness already has it, rather than copying the blender's run loop. Idling first covers the scales case, and the wait covers the blender case. A promise that settles synchronously still returns immediately after one idle, so the cook expert's assertions like "resolve null" from connect and the BondError rejection text should still match. In connect(), the ConnectStatusChanged await follows the call as it does now.

Every test class then calls app.call and drops its private copy. That needs the java.util.function.Consumer import in the harness. The tests worth watching are the timing-sensitive ones: bond followed by app.idle(200) and the bond-state check, and the blender's connect that resolves later. They should pass unchanged.